The theme 5 product detail screen is being wired to readable shared helpers, but the shared utility class it calls into lacks several of them. The screen needs to read the theme's primary and secondary colours, tint drawables, set the status bar colour from a hex string, format section titles the way the theme writes them, tell whether a product has no real variant options, turn Shopify gids into plain numeric ids, and read the screen width and height. Until these exist, the screen cannot build against the shared code.

The shared utility class currently has nothing for theme colours, Shopify id handling or screen metrics. It does have the font lookup that follows, and it already imports Context and Locale. The product detail activity is moving to named imports such as GraphQlId and is dropping some of the unclear single-letter imports, so whatever it needs has to live somewhere shared. Putting the helpers here, rather than inlining them in the activity, keeps them available to other themes.

Most of the helpers are thin. The primary and secondary colours come from res.Colors through the application instance, and getThemeColor just returns the primary colour. Tinting is done by calling setTint on the drawable. The status bar colour is parsed with Color.parseColor, so a malformed string will throw. That is acceptable because callers pass literal values like "#ffffffff". formatTitle upper-cases with the default locale. Both screen-size helpers read the display metrics.

The subtle parts are the variant check and the gid stripping. A Shopify product with no options still reports one option named "Title", so isWithoutVariantOptions has to treat an empty type list, or a single type named exactly "Title", as having no options. stripShopifyGid keeps the part after the last slash and drops any query suffix, and it returns null for null input. getLegacyId then parses the result as a Long, which will throw on a non-numeric tail. Tests should pin down the following cases: "gid://shopify/Product/4" gives "4", a gid carrying a "?…" suffix loses it, and a single "Title" variant type counts as having no options while a single "Size" type does not.